The live detail screen's vote handling is being reorganised, and the vote list and vote card still call the old, vote-specific entry points on the screen. They need to talk to the screen's reworked API so voting keeps working unchanged: the list refreshes after a vote, and a vote made before login is still sent once the user logs in.

Today, VoteChildAdapter builds a PostTicketRequest, marks it with `vote = true`, and fills in the vote id, the path and an option taken from the row position. On the callback it checks `context is LiveDetailActivity`. On success it calls `onVoteSuccess()` and then builds a success-popup JumpUrlBean. In the other branch it calls `onVoteNotLogin(postTicketRequest, jumpUrlBean1, t)`. These wrappers are going away as the activity's vote logic is reshaped. The plan is to call the general operations directly: `refreshRecycler()` after a successful vote, and `setPostTicket(...)` to park the pending request. The activity already documents a flag that makes the next login event post postTicketRequest, and onResume clears it. The request's flag is probably exposed as `isVote` now, so the assignment has to follow that name.

I keep the behaviour the same rather than reshaping the callbacks. In any context other than LiveDetailActivity, only answerInfo is updated, as before, and the position-derived option stays as it is. VoteItem needs the same treatment: `updateVoteCount` replaces `showVoteAnswers` in both the response path and the error path (which passes null), and the login tap sets `needsPostTicket` directly. Tests should pin down three things: a successful vote refreshes the list, a vote made while logged out is posted exactly once after login, and the error path still clears the vote count.